In both map adapters, the Javadoc explaining what the marker-link map holds sits above the map-view field instead of the marker-link field. Readers and IDE tooltips therefore attach it to the wrong member. Put the comments back on the fields they describe, and tidy the small addPolyline methods while doing so.

In GoogleMapAdapter, the comment saying it "holds the wrapper for each Google marker" is placed directly above mMap, the GoogleMap field. Javadoc binds to the next declaration, so that text documents mMap. The marker-link field mMarkerLinks, which the comment actually describes, has no documentation. The fix is to move the comment below TAG so it lands on mMarkerLinks. The TAG comment stays attached to TAG. OSMapAdapter has the same misplacement: its overlay-item comment sits above mMap and TAG, so the same reorder is needed there.

While I'm in addPolyline, I'll drop the throwaway local ret and return the new GooglePolyline directly. In the OSM adapter I'll rename tmp to line. These are purely cosmetic. Nothing about polyline creation or marker linking changes, so no behavioural test applies. A compile plus the existing tests is enough.